The SDK's image code is split across several image-loader packages. Setup configures one loader, while the offer adapters and the support-request code import others. The loader the offer lists actually display through may never be configured, so offer images can fail to load or error out. Everything should use the single Universal Image Loader library (com.nostra13.universalimageloader), so that one setup covers every place images are shown.

Today initImageLoader in SdkUtils builds an ImageLoaderConfig from com.veldavex.sdk.imageloader and applies it to that package's ImageLoader. The three offer adapters import ImageLoader, DisplayImageOptions, ImageScaleType and ImageViewAware from com.veldavex.sdk.c.b, a package whose naming is unclear. The support-request code pulls ImageLoader from com.veldavex.sdk.image.loader. Each of these is probably its own singleton, so configuring one does nothing for the others. I am moving every import to com.nostra13.universalimageloader rather than picking one of the in-house packages, because the library is the one all of them seem to mirror. In SdkUtils the builder becomes ImageLoaderConfiguration.Builder and the queue order becomes QueueProcessingType.FIFO. The throwaway first cache becomes WeakMemoryCache. As the existing comment says, the builder keeps only the last memoryCache call, so the 2 MB LruMemoryCache is still what takes effect. Nothing else in the settings changes.

The offer-wall entry point needs to call SdkUtils.initImageLoader with the application context, and only when ImageLoader.getInstance().isInited() is false. Then a repeated create does not re-initialise the loader, and the loader is ready before the wall opens, even if the init request has not answered yet. I should still check for any remaining imports of the old packages, and whether those packages can go. A test should check that after initImageLoader, the ImageLoader the adapters import reports isInited() as true. It should also check that a second call leaves the existing configuration alone.